The main mod class is hard to read because several spots spell out full package paths inline instead of importing them. The event bag's list type and its refill-and-shuffle step, the client-side check that decides whether to hook up the entity renderer, and the renderer-registration method's parameter all do this. It clutters the code and clashes with the rest of the file, which uses normal imports. Please tidy these references so the class reads consistently. Behaviour must stay exactly the same, including which side registers renderers and how random events are cycled.

Right now the class imports only `java.util.Random` from `java.util`. Everything else it needs from that package is written out in full where it is used. `eventBag` is declared with `java.util.List` and `java.util.ArrayList`, and `triggerRandomEvent` refills it via `java.util.Arrays.asList(0, 1, 2, 3, 4)` and then calls `java.util.Collections.shuffle(eventBag, RANDOM)`. In the same way, the constructor checks `net.minecraftforge.fml.loading.FMLEnvironment.dist == Dist.CLIENT`, and `registerRenderers` takes a fully qualified `net.minecraftforge.client.event.EntityRenderersEvent.RegisterRenderers`. None of this is wrong. It is just noisy, and it sits beside ordinary imports for `Dist`, `MinecraftForge` and the rest.

The fix is purely about how names resolve. I'll switch the `java.util` import to the on-demand `java.util.*`, which still brings in `Random` alongside `List`, `ArrayList`, `Arrays` and `Collections`. I'll also add single-type imports for `EntityRenderersEvent` and `FMLEnvironment`. Then each use site can drop its package prefix. I could instead list four or five single `java.util` imports. The wildcard is shorter, though, and those are the only `java.util` types the class touches in these places. For the two Forge classes I prefer explicit imports, since they come from different packages and a wildcard there would pull in much more.

I need to check whether the wildcard can cause ambiguity. Single-type imports always shadow on-demand ones, so names already imported from Minecraft or Forge can't collide. The remaining risk is a simple name used elsewhere in the file that happens to exist both in `java.util` and in some other on-demand import, or that clashes with a same-package class. Before relying on this I should scan the rest of the class for such names. I don't expect any, but it needs a look.

Importing `EntityRenderersEvent` at the top does not change when the class loads. Imports only exist at compile time, and the method signature already referred to that type. The `@OnlyIn(Dist.CLIENT)` annotation on `registerRenderers` stays, and so does the `FMLEnvironment.dist == Dist.CLIENT` guard around adding the listener. A dedicated server should behave exactly as before. `shakeTicks`, `eventTimer` and the bag-draining logic stay as they are.

To verify, the main thing is that the project still compiles with no ambiguity errors. In behaviour, the renderer should still register on the client and not on a dedicated server. After each refill, `triggerRandomEvent` should still run all five cases once in shuffled order before the bag empties again. A quick unit check could drain the bag through one cycle and confirm it yields each of 0 to 4 exactly once.